The payment form's steps are laid out in a scrolling column, but the helper class has no entry point that matches how the form's callers invoke it. The missing entry point leaves the steps unwired. Provide that entry point so the payment form's step content renders in a padded, vertically scrolling column.

The callers use the defaulted calling shape: a modifier, a scroll state, an arrangement, the content, the composer, a changed flag and a mask, with the three optional arguments left out (mask 7). UiHelpers offers nothing of that shape today. The Kotlin ScrollViewKt.ScrollView composable takes only a nullable modifier and the content. It builds its own fill-max-size, vertically scrolling, 16-padded Column and passes the column scope to the content. So I add a thin static ScrollView in UiHelpers that forwards to it.

The scroll state and arrangement arguments are accepted and then ignored, because the composable remembers its own scroll state. I honour only bit 1 of the mask, passing null for the modifier when it is set, and the composable then falls back to a plain Modifier. I pass 0 as the changed flag rather than forwarding it. A test should check that mask 7 still renders the content scrollable with padding, and that a supplied modifier is kept when bit 1 is clear.